The stop model classes have moved into the app.stops.model package, and their fields are renamed. StaticStop now carries type and address where it used to have transportType and name. The stop sorting comparator still imports model.StaticStop and reads the old fields, so it no longer compiles. It needs to follow the model change and keep sorting stops in the same order.

StopComparator casts both arguments to StaticStop and passes their transportType and name into StopCollation.compareStops. Anything that is not a StaticStop fails at the cast. Because the class moved to app.stops.model and its fields became type and address, the import and the field reads both break. The fix is to point the import at the new package and read type and address instead. I am assuming address is the display name the comparator should sort by, because it sits where name used to be. That needs a quick check against what StaticStop actually fills into address. The DIACRITICS_REGEX local stays as it is, unused.

The sibling SearchResultComparator has to change in step. Its request class becomes SelvoRoRequest with type and userName, and userName is now the alias. A test should sort a few StaticStop instances that have different types, and others with the same type but different addresses. It should confirm the order is by type first, then by address.